The banner code still reads the current activity through the old `CurrentActivity` holder, which is being renamed across the SDK. The board-loading action has to use the new name so it compiles and keeps fetching boards against the activity the rest of the SDK now records.

`BoardsLoadAction.invoke` builds a `LoungeBoardsAction`, gets the `ArticleServiceViewModel` instance, and calls `getBoards` only when `CurrentActivity.activity` is non-null. If there is no activity, it does nothing. The holder is being renamed throughout the project. `ArticleInfoLoader` and `MediaStoreObserver` now write the activity through the new holder. The image and aspect banner holders and `LoungeBoardsLoader` read it there. `LifecycleHelper` keeps its popup dialog there. If this file keeps the old import, it breaks the build.

The fix is just the import and the single property read. The null check, the enqueue with `BoardsCallback`, and the lounge callback wiring stay as they are. I am not adding a fallback or passing the activity in explicitly. Every other caller reads the shared holder, so this one should too. The things a test should pin down: no request is made when the holder's activity is null, and boards are requested with exactly the activity that the open or observer path stored.